The overtime month list in this fragment calls the utilcode helpers through unclear short names: `m.a(...)` to turn dp into pixels and `e_2.a(...)` to resolve a color resource. These names say nothing about what they do, which makes the adapter code hard to read and maintain. The calls should use the library's real, readable utility names while the layout and colors stay exactly as they are today.

In this fragment's adapter, items after the first get a top margin of `m.a(15f)` and the `bg_item_two` background. The multiple label's text color comes from `e_2.a(color)`, where `color` is a resource such as `R.color.item_text_3_2e86c8`. Judging by the call sites, `m.a` converts dp to px and `e_2.a` resolves a color resource to an int. The names do not say that, though. Blankj's utilcode exposes these operations as `SizeUtils.dp2px` and `ColorUtils.getColor`. I'll switch the two imports and the two call sites to those names and pass the same arguments, so behavior should be unchanged. I'll use the calls directly rather than adding local aliases or extension functions, because the other screens (OvertimeCalendarActivity and MonthTitleView) are moving to the same names, and direct calls keep everything consistent.

The `com.chad.library.adapter.base.d.d_2` import has the same kind of unclear name, but it belongs to a different library, so I'll leave it alone here. Other files may still reference the short utilcode names. A project-wide search should confirm none remain before the old names can be treated as gone. A test could check that the second and later items get a 15dp top margin in pixels, and that the label color equals the resolved resource color.